The bookshelf folder popup and its helper listener classes use names that say nothing about their role. The popup keeps its owning activity's context in a field called `context2`. Listener classes are called things like `FolderTouchListener2`, `DismissClickListener2/3/4`. Anyone reading the popup's lifecycle can't tell which context the receiver is registered on. They also can't tell what each numbered listener does without opening it. Rename these so the field and classes describe their purpose. Behaviour must stay exactly the same, including the order of teardown when the popup is dismissed.

The folder popup stores the context it was built with in a package-visible field named `context2`. That context does a lot. The broadcast receiver is registered on it for the refresh, dismiss and hide-soft-input actions. The layout is inflated from it. It is cast to `CMActivity` to build the `BookshelfView` arranger and to `LocalMainActivity` to find the anchor view for `showAtLocation`. It is also the source of resources, toasts, animations and the input method manager. The name `context2` hides all of that. In particular it hides that this is the owner activity's context, which the receiver must be unregistered from before the field is nulled.

The listener classes have the same problem. `FolderTouchListener2` forwards touches on the popup's parent to the owning activity through `dispatchTouchEvent`. The numbered `DismissClickListener` variants belong to different owners: the main activity's alert dialog, the bookshelf view's download dialog, and the file-style popup. The numbers give no hint which is which. I'll rename the field to `ownerContext`. I'll rename the classes to `FolderPopupTouchForwarder`, `LocalMainDismissClickListener`, `DownloadDialogCancelListener` and `FileStyleDismissClickListener`, after what each one actually does.

I'm doing a plain rename rather than something larger. I could hold the context as a typed `LocalMainActivity` field, or wrap it in a weak reference, since the code already casts it to two activity types. But that changes types and possibly lifetimes, and it mixes a behavioural change into what should be a readability pass. The casts stay where they are. The null check in `adjustHeight` also stays, because `ownerContext` is still nulled at teardown.

The field is package-visible and read from sibling classes, so the rename reaches beyond the popup. `NameLengthWatcher` uses it for its max-length toast. `SelectToggleClickListener` reads it to set the select/cancel button text. The touch forwarder casts it to `Activity`. `FolderDismissAnimationListener` unregisters the receiver on it and then sets it to null. All of those need the new name.

The ordering comment in the constructor and the javadoc in the dismiss animation listener both say the receiver is unregistered while the context is still set. Both comments mention the field name, so I'll update the wording too. Otherwise a future reader might not connect the comments to the field.

The renamed classes also have construction sites. Within this popup, `parentTouchListener` constructs the touch forwarder. `FileStylePopupWindow` constructs the file-style dismiss listener. The main activity and `BookshelfView` probably construct the other two, so those call sites still need a look. Anything else referencing the old names, such as reflection, ProGuard keep rules, or other subclasses, should be searched for too. Since all of these are package-private final classes, compile errors will catch most leftovers.

Edge cases are really about keeping ordering intact. The receiver must be registered on `ownerContext` in the constructor and unregistered on the same object before it is nulled. `adjustHeight` must keep returning early once the field is null after dismissal. The touch forwarder must still return false when the context is gone.

A test should pin down behaviour, not names. Show the popup, then dismiss it, and let the list animation finish. The receiver should be unregistered without an exception, and the context reference should end up null. After that, `adjustHeight` should be a no-op. Touches on the parent should reach the activity while the popup is shown. The select button text should toggle between select and cancel as before.